The network callbacks that extend ResponseListener each use their own method names for success, failure and cache, so the shared listener contract is inconsistent. They should all follow one naming. Also, the recommendation list sometimes gets a response it neither shows nor reports as an error.

Right now RecommendCallback overrides onSuccess, onFailure and cacheResponse. Other listeners use onErrorResponse and onCacheResponse, and WXTokenCallback even uses onCancel for its cache hook. I'm moving everything to onResponse, onError and onCache, which probably matches the base ResponseListener. Because each override carries @Override, the compiler flags any subclass I miss. I could keep the old names as bridge methods in the base class, but that would keep the split alive, so I'm renaming every subclass, including the super.onResponse calls. Subclasses not covered here still need a look.

While in RecommendCallback.onResponse, one nested branch falls through without notifying anyone, so the screen never leaves its loading state. I'm sending that case to onError(null) so it takes the same path as a network failure. That path checks cached and calls handleAction(8). I still need to confirm the rest of onError never dereferences the null error. A test should drive a response into that branch and check that the error action fires.